Editing one of my synced workouts opens an editor that does not show the plan's exercises. The plan id is positive once the server has assigned it. Tapping Edit on such a workout should open the editor on a working copy that still holds all of the plan's exercises. That way the user edits what they see, and the server's version is not changed in place.

For plans with a positive id, the menu_edit handler in WorkoutDetail runs SaveWorkoutDateTask. That task writes the current time into the plan's "modified" column through updatePlanDate. It then calls deletePlanOrMarkDeleted on the same id, which marks it deleted because the id is non-negative. It stores the timestamp in detail.activityCalDate. Then onPostExecute calls startEditWorkout(detail.planId), which is still the id of the plan that was just marked deleted. So the editor opens on a deleted plan. Stamping a date does nothing to fix that.

Instead I want the task to take a fresh custom id from getNextCustomPlanId and copy the plan to it with copyPlan. It should delete the original and point detail.planId at the copy, so onPostExecute edits the copy. After that nothing calls updatePlanDate, so I can drop it from VelratoDbHelper. I should grep first to make sure. I also need to check whether anything read activityCalDate after this task. The test should sync, open "Arms" from my plans, tap edit, and assert that the list has 2 rows.